Code across the project calls scheduling helpers through a single `PlayerScheduler` holder: `PlayerScheduler.runOnPlayer`, `PlayerScheduler.schedule`, `PlayerScheduler.execute`, `PlayerScheduler.runDelayed` and so on. Today the scheduler file only has top-level functions, under different names, so those call sites have nothing to resolve against. Some of them are Java and rely on default arguments. We want those names to exist with the behaviour callers expect. That means main-thread and player-thread posting, delays in seconds or milliseconds, and an option to always queue instead of running inline. The point is to keep these callers building without rewriting each one.

The scheduler file already has the real work as top-level functions. These are `playerLooper`, `playerHandler`, `getPlayerScheduler()`, `currentScheduler()`, `checkMainThread`, `postBlockOnPlayer`, `runOnMain`, `runOn`, `runBlockOnMain`, `runAsync`, `scheduleSeconds` and `scheduleMillis`, plus `RunnableBlock` and `mainHandler`. Callers want them under other names on one object. The cheapest fix that keeps a single implementation is a thin `PlayerScheduler` object that only delegates. Renaming the top-level functions would break their existing users, and copying the bodies would let the two copies drift apart. Inside the object, several members share names with the functions they forward to: `playerLooper`, `playerHandler`, `currentScheduler`, `checkMainThread`, `runOnMain` and `runAsync`. Those calls have to be fully qualified with `com.naver.zentemex.scheduler.`, otherwise they resolve to the member and recurse forever.

Some callers need behaviour that does not exist yet. A few need a post that never runs inline, even when already on the target thread. `runOn` probably runs the block directly when it is already on the handler's looper, so I add a handler post wrapped in `RunnableBlock`, and a main-thread variant built on it. Others need a seconds-based delay on the player thread, which I build from `Observable.timer` on `getPlayerScheduler()`, and a millisecond `postDelayed` on `playerHandler`. `execute(owner, action)` takes an owner argument that it does not use. It just runs the action through `runBlockOnMain`. For Java callers, `schedule` and `checkMainThread` get `@JvmOverloads` so their defaults stay usable. Where `runAsync` actually runs its task still needs a look, since a similar entry point now exists elsewhere.

Tests should pin down several things. Each alias should reach the same thread as its target. `postOnHandler` and `postAsync` should queue even when called from the handler's own thread. Seconds and milliseconds should not be mixed up between `schedule`/`createCallback` and `runDelayed`/`postDelayedOnPlayer`. Disposing the returned `Disposable` should stop the block from running.